The Robolectric tests have no common way to get the sample shop data, to see which activity the app started next, or to read what the app put on the clipboard. The splash, home-screen and parcel tests all need these. Each test would otherwise build its own fixtures, and those could drift from the stub API's JSON. The shared test helpers should provide all three.

The shared test-helper file already has things like a looper-idling helper that runs the main looper until a condition holds. It has nothing that gives a SplashResponse built from the stub API's data. The splash test needs one to compare with what SplashActivity passes to MainActivity. The home test needs one to launch MainActivity, and the parcel test needs one to round-trip. I'll read the JSON files under stubs/api/data with Gson: companies, offers and special_coupon. Then I'll join them the way SplashViewModel probably does, with banners flattened from each company's banners and null treated as empty. That keeps the expected value tied to the same files the stub server serves, so the fixtures can't drift. The path is relative, so this relies on the test working directory being the module root, which needs a check. Writing the data out in Kotlin would be a second copy to keep in sync, so I won't.

I also need two small helpers. nextStarted returns the application shadow's next started activity intent, or null. clipboardText reads the first item of the primary clip, null-safe when nothing was copied. Tests should pin down that the splash hands over exactly the sample, that the sample survives parcelling, and that clipboard and view intents reflect the taps.